Several test classes each insert their own SERVERS row with hand-written SQL. They use different probe ids and name columns, and some rows leave ADMIN_SERVER unset. This duplication drifts and makes the fixtures inconsistent. The report-data fixture should create its server the same way every other web-app test does, through one shared helper, so that server rows look alike across the suite.

Right now ReportData.insert() takes an id from InWebApp.newId(). It then writes a SERVERS row with PROBEID and CONTROLLERID 'p<id>' and APP_SERVER 's<id>', with no ADMIN_SERVER. After that it writes PROBES, TEXTSTRING, REQUEST and the rest with the same id. The capacity test and the server group tests each carry their own copy of that insert. The shared base now offers newServer(probe, columns...). Given null, it uses the probe 'p<id>' and fills ADMIN_SERVER 'node<id>' and APP_SERVER 'server<id>'. So I call newServer(null) here and drop the SERVERS statement from the sql(...) batch. The PROBES row keeps 'p<id>', which still matches the probe the helper writes.

Two things change: ADMIN_SERVER becomes 'node<id>' instead of unset, and APP_SERVER becomes 'server<id>' instead of 's<id>'. Any report test that asserts on the app server name probably needs a look. The other inserts still key off s and don't change. The tests that use this fixture should still find their request rows and the server's probe. A run of them should confirm the server row is created and that nothing depended on the old name.